Dragging the edges of the flexible thumbnail view is unreliable. The touch zone for the left and right handles does not match the visible edge, and touches exactly on the boundary fall to the body. Also, if the parent steals or cancels a gesture mid-drag, the view stays stuck in its drag state. Handle grabs should match the visible edges, and any interrupted gesture should end cleanly, the same as lifting the finger.

getTouchRegion sorts a touch into a left handle, right handle or body using handleWidth and strict less-than comparisons. The edge zone used for hit testing should probably be driven by edgeWidth rather than handleWidth, so the grab area matches what the user sees. I'll switch both checks to edgeWidth and make them inclusive, so a touch at exactly edgeWidth from either side counts as a handle. The right-side check stays computed as right - left - x, which is the distance from the view's right edge. I'll update the doc comment to match.

In the touch handler, ACTION_UP releases the parent's disallow-intercept flag and finishes the drag, but ACTION_CANCEL isn't handled. A cancelled gesture can therefore leave the view mid-drag with interception still blocked. I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than duplicate that cleanup. It's worth checking that nothing in the UP path treats the final position as a deliberate commit in a way that's wrong for a cancel. Tests should pin the boundary x values 0, edgeWidth, edgeWidth+1, and width-edgeWidth. They should also confirm a cancel mid-drag resets the drag state and re-enables parent interception.